The edit button on each record row in the records screen doesn't open anything. Tapping it moves the record from the offered list into the entered one, exactly like clicking its summary in the sheet. It should open that record's details page in the sheet, the way the screen's own details button does, so users can actually inspect and edit an entered record.

Right now RecordEditButton draws an IconButton with the Edit icon, and its onClick calls openRecord. openRecord pulls the item out of pendingRecords and adds it to records. For a record that is already entered, that is the wrong action and no page opens. openRecord is also moving to r2.f_2 kind 1, which scrolls the list and hides the sheet. So routing the row button through it would get worse, not better.

The records body already has the right behaviour: ScaffoldContent renders ComposeContentLambda kind 5 over the details state, the view model, the scope, the sheet state and the page. I'll delegate to that same lambda instead of keeping a separate icon and click. The button then looks and acts the same wherever a row is built, and the RecordsViewModel-specific IconButton code goes away. I also need to be careful with parameter meaning: here listState carries the sheet state and hostState the page, as DispatchLambda kind 9 passes them. I'll document that.

I pass null as the scope argument where ScaffoldContent passed its RowScope. Kind 5 probably ignores it, but that needs checking. A test should press a row's details button and see the details page open in the sheet, with the record still in the entered list. The list test should keep passing: remove, re-add through the sheet, then save a value.